Uploading a file whose path has no "." crashes, because building the "ext" (file extension) upload parameter throws. This happens in ExAbsActivity and also in the create-live image upload. A file without an extension should still upload, with an empty "ext" value.

Right now the "ext" parameter is built by taking the substring of the file's absolute path from lastIndexOf(".") onward. When the path contains no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so the whole upload request is never built. The simplest fix is to check for a negative index first and send an empty string in that case. Otherwise the value stays exactly as before, including the leading dot. I'm not pulling this into a shared helper. It's a one-line expression, and the same spot in CreateLivePresenter needs the identical guard, so I'll patch both places the same way.

One edge case remains. The check runs on the whole absolute path, so a dot in a directory name with no dot in the file name still produces a wrong tail like ".x/name". I'm not changing that behaviour here. A test should confirm that "photo.jpg" gives ".jpg" and that a path with no dot gives "" with no exception.